When getNetworkTime() fetches the time from the server, the HTTP connection it opens is never closed, whether the request succeeds or fails. Repeated time syncs can leak connections and the resources behind them on the device. The connection should always be released after the fetch.

Right now getNetworkTime() declares the HttpConnection inside the try block, opens it through platformAdapter.open(timeUrlStr), reads the response code and handles the result. Nothing ever calls close() on it. If an exception is thrown, the catch only logs the error and sets currentLocalTime to 0, so the connection is abandoned on that path too. On a constrained platform, an unclosed connection can keep a socket or stream held open.

My fix is to declare c as null before the try, assign it inside, and close it in a finally block so that every exit path is covered. Closing only at the end of the success branch would miss the error paths. The null check handles the case where open() itself throws. I wrap close() in its own try/catch and ignore failures, so a close error cannot replace the original exception or break the fallback to local time. A test should confirm that close() is called once after a successful response, after an error response, and after an exception thrown while reading the response. It should also confirm that nothing is closed when open() fails.